The generated binding for the wrong-question preview screen (tiku_activity_wrong_preview), like its siblings in the topic and chat modules, implements an interface named b_2 and finds its views through c_2.a. Those names are unclear, and they differ between modules (app.view here, r elsewhere). The bindings should be based on the standard AndroidX view-binding types so readers know what they are and any code expecting a ViewBinding accepts them. Binding behaviour must stay the same: all six views are required, and bind throws if one is missing.

Today TikuActivityWrongPreviewBinding implements b_2 and fills its six fields (ivDelete, pageState, tabLayout, titleBar, typeMenu, viewPager) by calling c_2.a(rootView, id) inside a labelled missingId block. The first lookup that returns null breaks out of the block with id still set to that view's id, so the error names the first missing view. The logic is fine. The trouble is that b_2 and c_2.a say nothing about what they are, and the chat module imports its own pair from package r. The same class reads differently depending on the module.

I plan to have the class implement androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. That is the documented contract for this kind of class, and the helper returns a typed, nullable child, which suits the null checks already in place. I prefer this to giving the existing helpers clearer names, because a renamed local interface still would not be interchangeable with ViewBinding in shared code. The lookup order, the null checks and the break-out label all stay as they are. A layout missing several views therefore still reports the first one in field order.

The same swap has to happen in the other binding classes: the common exam activity, the accurate fragment, and the two chat bindings, plus any others still using b_2 or c_2. Each module probably needs the androidx viewbinding dependency, which still needs a look. I also need to confirm getRoot satisfies the ViewBinding signature. A test should inflate the complete layout and check that all six fields are non-null. It should also bind a root that lacks, say, tab_layout and check that the exception names that id. Finally, it should check that the instance is assignable to ViewBinding.